When the streaming trade page is opened or returned to, its presenter does not get the current spread tables, so price tick sizes can be wrong or missing. Each time the page resumes it should work with the latest tick-size data the app already holds.

In onResume, StreamingTradePage hides its parent, registers itself with Navigator for event 302, and calls presenter.registerListeners(). It never gives the presenter any tick-size data. The spread tables already live in the ChartImageLoader singleton, which exposes them through getSpreadTables(). I want to pass those to the presenter with a setTickSizes call. Doing it in onResume, not only once when the page is created, means the presenter gets fresh tables each time the page comes back to the foreground, in case the loader has refreshed them meanwhile.

I make the call before registerListeners(), so tick sizes are in place before any listener callback can use them. One case needs a look: getSpreadTables() may return null or an empty set if the loader has not fetched them yet. The presenter should then probably keep its existing behaviour rather than fail. A test should check that the presenter receives the loader's tables on every resume.